When the hangar refit replaces the player's ship, the old ShipEntity stays in the collision grid. A shot or lookup at that spot can return the discarded ship instead of the live one, so hits go to a ghost. A removed ship should stop taking part in collisions.

Right now ShipEntity.reset() lets go of the ship's session and hostiles and clears targeting.targets and targeting.target, but it never takes the ship out of the collision grid. The grid probably still holds the old entry after the entity is recycled. When adding the hangar upgrade causes a refit, a new player ship takes the old one's place at the same position. Then particleSystem.findShipAt at that point can return the dead ship. The fix belongs in reset(), because every removal path goes through it, not in the refit code. I'll call disableCollision() at the end of reset(). I still need to check that disableCollision() is harmless if the ship was never registered, and how it behaves on the early path where game is null.

For the test, I'll extend strikecraftLaunchAndOrders. It will capture scene.playerShip before the spawn that adds the hangar. Afterwards it will assert that findShipAt at the replaced ship's body position returns the current scene.playerShip. This pins down that the old ship is gone from the grid while the new one at the same spot can still be found.